DispatchingThunk reaches straight into the internal fields of ClassDescriptorImpl (its parameters) and ClickListener (its elements and metadata arrays). Those objects should be read through their public accessors, so kind 5 and the scope-draining loop keep working however those classes store their data.

For kind 5, the thunk casts its target to ClassDescriptorImpl and passes the raw parameters field to DescriptorUtils.compute. That method takes a DescriptorBase[] of type parameters. It currently ignores the array and returns the descriptor's own hashCode, but the argument still has to be the type parameters. getTypeParameterDescriptors() is the accessor that supplies them, so I use it instead of depending on a field's name and visibility.

In the scope loop, each ObservedScope's changed ClickListener is scanned through its elements and metadata arrays. ClickListener is now a subclass of app.events.ClickListener that wraps a MutableScatterSet, so I read the arrays through getElements() and getMetadata(). I probably need to check that these return the set's live arrays and not copies. The scan logic stays as it is, including the rule that nothing is scanned with fewer than two metadata words. A test should pin that kind 5 returns the descriptor's hash, and that draining a scope visits every changed element.